The write-comment screen does not read like ordinary Android code and probably does not build against the libraries the project declares. Its imports and calls use unclear short names (a header type under b.a.a.a, an analytics class c_2, action bar calls such as b().a("") and b().k(...)), and the loading dialog is driven through showLoading/dismissLoading. I want the screen written against the real public APIs of the HTTP client, Umeng analytics and the support action bar, with no change in behaviour: same toolbar setup, same loading dialog around the comment request, same page tracking on resume and pause.

Right now the activity builds its custom toolbar through b() and a chain of one-letter methods. It imports Header from b.a.a.a for the AsyncHttpResponseHandler callbacks and reports page views through c_2.a/c_2.b. It also calls dialog.showLoading() in onStart and dialog.dismissLoading() in onFinish. None of these names says what it does. Since the project compiles against the published libraries, they probably don't resolve, which blocks the build and makes the screen hard to maintain. The other activities being cleaned up alongside it (AboutActivity, HtmlUserActivity, FindPwdCheckActivity) have the same problem, so I'll map everything the same way in all of them.

The mapping has to be exact, because the overloads are easy to mix up. For the toolbar, b() becomes getSupportActionBar(). a("") becomes setTitle, d(false) becomes setDisplayShowTitleEnabled(false), e(true) becomes setDisplayShowCustomEnabled(true), c(true) becomes setDisplayHomeAsUpEnabled(true), k(...) becomes setHomeAsUpIndicator with the back icon, and a(view, params) becomes setCustomView. For analytics, c_2.a takes a string in onResume and an activity in onPause, and c_2.b does the reverse. So in onResume it is MobclickAgent.onPageStart then onResume(this), and in onPause it is onPageEnd then onPause(this). Getting a string and a context call backwards would compile but would pair page events wrongly. Header comes from cz.msebera.android.httpclient. The dialog calls become show() and dismiss(). I still need to check that the dialog's class provides those with the same meaning.

I'm keeping the existing order of calls rather than reorganising the toolbar setup. That keeps behaviour identical. A test should pin down several things. The action bar should have the custom view attached, title display off and the back indicator enabled. The loading dialog should appear when the request starts and close in onFinish on both success and failure. Every page start should be matched by a page end for the same name.